In the ad options step of posting an ad, the YouTube link field is set up with the wrong fourteen-based value. A failed photo upload is also reported to the shared post-ad view model through a setter named for phone uploads. Both need fixing so that the video link row behaves like the other option rows and photo upload failures are recorded as photo failures.

When building the option items, AdOptionsFragment creates the "video_url" ItemObj with 14 as its third argument. Every other argument matches a normal text row, so 14 is probably an item-type or input-kind code that does not fit a link field. I want 9 there instead, and I should confirm against the adapter that 9 is the code for a plain text input. Separately, in the photo picker result handling, the code reads the "success" extra (a missing one counts as success) and passes the result to postAdViewModel.setPhoneUploadError. That is the wrong setter. I call setPhotoUploadError instead and need to make sure it exists on the view model. The phone branch should keep using its own state.

The new Robolectric posting tests drive these rows by their label, through the find, tap and type helpers. A test should type a link into the YouTube row and check that it behaves like a text field. It should also return a picker result with success=false and assert that the photo error flag is set while the phone state stays untouched.